The OCR language picker's controls are routed through handlers that have nothing to do with it. A row tap goes through a generic dispatcher. The download progress dialog's Cancel goes through a PDF writer class. The result callback field and the constructor take different types. This makes the picker hard to follow and easy to break. Row taps, OK, cancel, back and download cancel should each have clearly language-specific behaviour, and a single callback type should report the chosen language.

Today `OtherLanguageDialogFragment` stores its callback in a field typed `ResultCallback`, while the constructor accepts a `LanguageResultCallback`. The two types disagree, so I want one listener type used in both places. The adapter's click listener is `DispatchingCallback(this, 18)`. The progress dialog's negative button is `PdfWriter(this, 17)`. Deleting a language's data file is gated on `BackupNameParser.isRemovable`. None of those names says what they do for this screen, and that is the core problem.

I'll give the picker one listener class keyed by a kind number. The fragment uses kind 3 for the list item click and kind 4 for the progress dialog's Cancel. From its design, the class also covers OK (kind 0), cancel (1) and toolbar back (2); where the fragment wires those still needs a look. Kind 3 records the tapped language's title and identifier. For a language that isn't downloaded yet, it starts the tessdata download in the background behind the progress dialog. Kind 4 stops that download, and a cancelled download must not post the finish event.

The radio button and download icon hook (`LanguageListHook`) should clear the selection, select the tapped row and then run kind 3, so a tap there behaves like a tap on the row. The deletable check switches to `AppUtils3.isDeletable`, keeping the `f.exists()` guard. I'm also dropping the `applySelection()` call after `select(findSelectedPosition())`, since `notifyDataSetChanged` follows anyway. Whether select alone still marks the row needs a check. `findSelectedPosition` still falls back to 0.

Tests should pin down several things. Tapping a non-downloaded row starts a download. Cancel sets the cancelled state and suppresses the finish event. A missing file is never deleted. A null callback is tolerated when the selection finishes.